The file download and save paths in FileController report their results to the task listener with bare numeric request codes: 21 for audio downloads, 34 for saved images and 1008 for gift downloads. Listeners elsewhere tell requests apart by this code, so a plain number that drifts from the shared request-code definitions would quietly route results to the wrong handler, and it is hard to see what each number means. These call sites should use the project's shared request-code definitions by name, with no change in behaviour for anyone listening.

In the audio branch, FileController either reports a cached or local file at once with code 21, starts a DownloadFileTask with 21, or reports failure with 21 when UtilsHelper.isNetValid() is false. Image saving reports 34 whether saveBitmap returns a path or null, and only the status argument and the path-or-null argument differ. The gift branch reports 1008 for the cached case and for the no-network case. Every one of these is a literal. The request codes are probably defined centrally in HttpUtils, since listeners switch on them. I mean to use HttpUtils.REQUEST_DOWNLOAD_AUDIO, REQUEST_IMAGE_SAVE and REQUEST_DOWNLOAD_GIFT, which means importing HttpUtils into this file.

Before swapping, I have to confirm those three constants already exist in HttpUtils with the values 21, 34 and 1008. If any of them differs, the refactor stops being cosmetic and changes which handler gets the result. I prefer referencing the existing shared constants over declaring local copies in FileController, because a local copy would only bring the drift problem back. The status arguments, 0 for success and 1 for failure, are a separate concern and I am leaving them as they are. The gift path's DownLoadTask takes no request code, so the code it reports internally is worth a look for consistency. That is outside this file.

Since the values stay the same, behaviour should not change. A test should pin down that the listener receives the same request code as before in each outcome. That covers the audio cached, started-task and offline cases; image save success and failure; and gift cached and offline. The test should check the code compared against the HttpUtils constants.